The MQTT connection class no longer matches the connection-callback API it builds on. Callers register open-success, open-failure and server-environment handlers through `setOnXxx { }` calls, the same style the event-subscription API uses. The base `openClient` contract now takes non-null user name and password. This class still reads the old callback members, assigns handlers as properties and declares nullable credentials, so it is out of step. It should follow the current callback API and credential contract, so connecting, reconnect checks and server-environment lookup keep working. Connection behaviour should not change.

Right now this class uses `OpenConnectCallback` through camel-case members. `initClient` calls `openConnectCallback?.onServerEnvEvent?.invoke()` to choose the environment. `openClient`'s connect listener fires `onOpenSuccessEvent` or `onOpenFailEvent`, and the catch block fires `onOpenFailEvent` after `closeClient()`. The reconnect check builds its callback by assigning lambdas to `onOpenSuccessEvent` and `onOpenFailEvent`. The `openClient` override also takes `userName: String?` and `password: String?`.

The callback holder has probably been reshaped. Its stored handlers now seem to be `OnOpenSuccessEvent`, `OnOpenFailEvent` and `OnServerEnvEvent`, and they are registered through `setOnOpenSuccessEvent { }` style functions. That matches the `setOnSysNewMsgEvent`-style registration in the new event class. I still need to check the callback class and `BaseMqtt` to confirm those exact names and the non-null `openClient` signature. The override has to match the base declaration, or it won't compile.

The fix is mechanical but covers every use. The four invocation sites read the capitalised properties. The reconnect check's DSL uses the setter calls in place of property assignment. The parameters become non-null `String`. I could keep the old names by adding aliases on the callback class. I'd rather not: that leaves two ways to register the same handler, and the point is one consistent style across callers. The reconnect path already passes `userName ?: ""` and `password ?: ""`, so tightening the parameter types needs no change there. Other `openClient` callers elsewhere in the project may still pass nullable values, and those need a look.

Behaviour should stay the same. The server environment is still read from the current callback before the client is built, so `openConnectCallback` must still be set before `initClient`. `MqttConst.onServerUri` now returns `Server_Uri_Setting` when it is non-empty, which changes which broker is used but not how this class calls it. A test should pin down three things. A successful connect makes the reconnect check report `true` with "重新连上了". A failed connect reports `false` with "连接失败". The value returned by the registered server-env handler is the one passed to `MqttConst.onServerUri` when the client is built.